Every list screen keeps its own copy of the rows it last displayed, only so that it can turn a tapped position back into an item. The base fragment should do that mapping itself and hand the tapped item to screens directly. That removes repeated bookkeeping and the risk of a screen's copy drifting out of step with what is on screen.

Today `listView` in BaseFragment passes the clicked position to `onClick`, and `show` only pushes the formatted strings into the adapter. So HongBaoGroupFragment, ReadTaskFragment and HongBaoListFragment each keep a parallel field (groups, items, hongbaos) and index into it. I want BaseFragment to remember the list given to `show` and resolve the position itself. `listView` then becomes generic in T and passes `rows[position] as T`. With that, a screen can pass a function reference such as `presenter::queryRight`, or state the type explicitly as `listView<ReadingItem> { ... }`.

The cast is unchecked. It is only correct if each fragment's `show` calls use the same element type as its `listView`, which holds for these screens. Before the first `show`, `rows` is empty while the adapter is also empty, so no click can index past it. HongBaoListFragment still keeps `hongbaos` for polling, so I keep that field and change its click handler. A test should tap a row and check that the item at that row reaches the handler, including after `show` replaces the rows.